When an originator is set on a CMS EnvelopedData, the encoded structure leaves it out. The version is reported as 2, as an originator calls for, but the SEQUENCE holds only the version, recipients and encrypted content. The originator certificates are silently dropped, and a reader cannot recover them from the output. OriginatorInfo also has no usable encoding of its own. The wanted outcome is that an envelope with an originator encodes it as the context-specific [0] field right after the version, carrying the certificates and CRLs that were set. A test in the crypto providers test class should cover this.

Right now EnvelopedData.toASN1Object builds one SEQUENCE from the version INTEGER, the recipients and the encrypted content, and marks it indefinite length. It never looks at the originator field. OriginatorInfo.toASN1Object just returns null, so it could not be used even if the envelope called it. The result is that setOriginator changes what getVersion reports, probably to 2 as the test expects, but has no effect on the bytes. That produces a version 2 structure with no originator, which is inconsistent.

There are two changes. In OriginatorInfo, I build a SEQUENCE and add certs as implicit [0] and crls as implicit [1], each only when non-null. Those are the tagged positions the decode side already reads, so encoding and decoding stay symmetric. In EnvelopedData, I split the chained addComponent call. The version goes in first, then the originator as an implicit ContextSpecific 0 only when one is set, then the recipients and encrypted content as before. The indefinite-length flag stays where it is, so envelopes without an originator encode exactly as they do now. I use implicit tagging because the surrounding fields are tagged that way and decode expects it.

There are some edge cases. An OriginatorInfo with neither certs nor crls now encodes as an empty SEQUENCE under [0], which is valid. The ordering matters: [0] has to come before the recipient SET, or a parser will take the SET as the originator slot. I should check that CertificateSet.toASN1Object and the CRL container produce something sensible for implicit retagging.

The test builds an envelope with one KeyTransRecipientInfo for the test certificate under rsaEncryption, Data content and DES-EDE3-CBC. It sets an originator holding that same certificate and initializes the cipher with 192. It then round-trips through DerCoder and checks three things: component 0 is BigInteger 2, there are four components, and component 1 carries tag 0. Together these fix the version, the presence of the field and its position.